QueryBuilderUtils still casts the result of array clone() calls, such as NUMERIC_TYPES.clone(), back to String[] or int[]. Since Java 5 clone() on an array already returns the array's own type. The casts are noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged.

In QueryBuilderUtils, NUMERIC_TYPES.clone() is cast to String[] in two places: the helper that returns the numeric type list for a numeric dataType, and the fallback at the end of the value-type inference method. STRING_OPERATORS.clone() and COMPARISON_OPERATORS.clone() are cast to int[] in the operator lookup. Array clone() has had a covariant return type since Java 5, so each cast changes nothing at run time. They only clutter the code and set off redundant-cast warnings. I am dropping the casts and keeping the clone() calls. The defensive copy is what stops callers from changing the shared constants, so removing the clone as well would be a real change in behaviour.

This is part of a wider sweep that removes redundant casts in other classes too. Examples are getString results in the resource bundles and the items.clone() in DataPointGrid. Each cast I remove needs the expression to already have the target type at compile time. For these arrays it does. Any test should confirm that the returned arrays are still fresh copies, so that changing one does not change the next result.